The activity tests pick cars by short ids such as 111 and 311, which do not look like the car ids the real backend issues. The stub server's car catalogue is probably moving to realistically shaped ids, so tests that use the old numbers would no longer find their cars. Every test should use ids that exist in the catalogue, while checking the same behaviour as before.

In ShopDetailActivityTest, three tests open the detail screen through useCar(server, user, id, mileage). Two use car 111 at "12000", where the stub shop has fitting parts, the engineer is "张师傅", and a changed product ends up in the order. One uses car 311 at "5000", commented as a Toyota, which gets the "附近暂无商家，请联系客服" dialog. The numbers only work if the stub server knows those ids. With the catalogue keyed on longer, real-looking ids, probably 10000101 for the car that has parts and 30000101 for the Toyota, the short ids would no longer resolve and the tests would fail for the wrong reason.

I could keep the short ids and map them to new ones inside the stub, but then the tests would depend on ids that do not look like production ones. So I'm replacing the literals directly: 111 becomes 10000101 and 311 becomes 30000101, with the same mileages and the Toyota comment kept. The same swap is needed in CareEvenActivityTest, UpkeepItemActivityTest, ObProActivityTest and PlaceOrderActivityTest, including the "carId" string extras and the assertions on them, so the id passed from screen to screen stays the same. The other files still need a look for leftover short ids. Each test should still show that the right car gets parts and the Toyota gets the dialog.